Several job config tests repeat the same loop to check each field table against what the last request sent. Each copy is hard-wired to a fixed number of expected values per field. I want one shared check instead, so these tests stay short and consistent, and so tables with any number of expected values work the same way.

Today InsertMainCertContraChargeManagerConfigTest, like IPAInsert, AccountBalanceByDateRange, SCHeaderInsert and MainCertificateInsert, loops over its String[][] table. For each field it asserts that sent(field[0]) equals List.of(field[1], field[2]), with the element name as the message. JobAdditionalInfoUserManagerConfigTest does the same but with List.of(field[1]). The duplication exists only because each test fixes the column count inline. I will put one helper in JobTestSupport, next to sent(), so every subclass gets it without another import. It will compare List.of(field).subList(1, field.length) with sent(field[0]). That handles rows of any width and still labels failures with the element name.

In this test the loop becomes assertSent(VALUES). The java.util.List import is then unused and goes, but it stays in tests that still use List, such as AccountBalanceByDateRange and JobAdditionalInfoUser. JobTestSupport needs the assertEquals static import. The behaviour to pin down is that the existing assertions still pass unchanged, including the two-value rows here.